Every MVP contract names its view interface `View2`. That name is unclear, and it is easy to confuse with the `View` name used elsewhere. Each contract's view interface should be renamed to one consistent, descriptive name, and every presenter and fragment that references it should be updated so the project still compiles.

The contract interfaces each declare a nested view interface called `View2`, and it extends `BaseView`. The contracts include PostsContract, PromotionContract, CommentListContract, CommentEditContract, UserRecommendContract, BattleContract, ListContract, ThreadEditContract and TeamIndexContract. The suffix says nothing about what the interface is. I am renaming the interface to `ContractView` in every contract. Keeping one shared name across all of them is better than giving each contract its own name. Callers always qualify it through the contract, as in `PostsContract.ContractView`, so the name stays unambiguous. It also doesn't clash with Android's `View` inside the fragments.

In PostsPresenter, the change touches only the type argument passed to `RxPresenter` and the constructor's `view` parameter. Paging and duplicate handling are left alone. The same mechanical edit has to reach every other presenter, ItemLoadPresenter, and fragments such as UserPostsFragment and UserThreadsFragment that implement the interface. Generic variants like `BattleContract.ContractView<T>` keep their type parameter. This is a pure rename, so a full compile is the real test. Any leftover reference to `View2` in files I haven't opened yet still needs a search.